Building a section row crashes when one of its rows needs a cell that the current screen cannot show. A doctor's note, for example, wants the message cell, which only the message screens show. The section should leave that row out and still show its other rows. The sticky section header also misbehaves. Once the section scrolls away, the header is parked at the wrong offset. For a section that is already expanded, it may never pin at all.

In the loop that fills optionsContainer, addNextCell can probably return null when the screen has no cell for a row's data. That result goes straight to addView, which fails and takes the whole section down with it. I'll skip the null cell with a continue, before the separator is fetched, so no stray separator appears for the missing row. The test builds a SectionTableRowData whose first row carries a "subject" (a doctor's note) and whose second row is a plain provider. It calls createRowCellView and asserts that "Dr. Rita Khan" appears in the row's texts.

While I'm here, I'll fix two header-pin problems. The pin condition already uses headerHeight. The fallback translation, though, uses currentHeight - init_height. init_height is an unclear name and probably not the header's height, so the header doesn't land at the row's bottom. I'll use headerHeight there too and correct the comment. Second, the scroll listener may not be attached when the row is expanded before it sits inside its scroll view. In onLayout, if isExpanded and screenScrollView is still null, I'll look it up from the parent and add scrollChangeListener. The null check keeps this from registering more than once.